On the home vest screen, tapping the tab of a fragment that is already added makes it the current fragment, but the tab's selected state never updates, so the highlighted tab no longer matches the content shown. Tab selection should update on every switch, including re-selecting an already added fragment.

In the switching method, once fragmentManager and fragment are non-null, currentFragment is set. An early return then fires when fragment.isAdded() is true. That return skips the selection-state code after the block, under the "修改选中状态" comment, so the tab highlight is left on whatever was selected before. The fix is to invert the check. The replace/addToBackStack/commitAllowingStateLoss transaction runs only when the fragment is not added, and control always falls through to the selection loop. I considered copying the selection update into the early-return branch, but inverting the check keeps a single path and avoids duplicated state handling.

The commitAllowingStateLoss behaviour and its comment stay as they are. The null-manager and null-fragment cases also still reach the selection code, as they did before. A test should tap an already added tab and check two things: no new back-stack entry is created, and the selected state moves to that tab.